The Room chat entity currently doubles as a chat-image model. The image-binding code depends directly on database rows instead of the API-level chat model. Chat images should be bound from the shared API chat model, so that the persistence entity carries only storage and state concerns and image handling has one source type. Screens that show a chat image, such as channel creation and chat info, must keep showing the same images as before.

BaseChat_Room implements ChatImageModel alongside RoomEntity and Parcelable. To satisfy that interface it overrides memberCount and chatType and adds bridge properties: chatId maps to id, unreadCount to unread, downloadUrl to image, and isFileBased is true when image is non-empty. Because of this, callers such as CreateChannelFragment's setImageChat and BaseChatInfoFragment's bindChatImage can pass a room entity straight in. I want to drop ChatImageModel from the entity and delete those four bridge properties. memberCount and chatType stay in place, but as plain open and abstract members, because subclasses probably still override them. I also remove the now-unused import.

Keeping the interface on both types would also work, but then two models carry the image logic and can drift apart. Instead, callers convert first with toBaseChat() and hand the API BaseChat to the image helpers. I still need to confirm that toBaseChat exists for every concrete room subclass and that it carries image and unread across. Otherwise isFileBased and the unread badge could change. In BaseChatInfoFragment, the comment saying bindChatImage runs before this.chat is assigned still holds after the conversion. I should search for any other place that passes a room entity as ChatImageModel. UserLite gains a getId override, probably because of a related interface change. A test should check that a converted chat gives the same downloadUrl, unreadCount and file-based flag as the old entity.